When a bedtime update job is cancelled while it waits in the polling delay, the observer attached to the CPE's poll data stays registered. It leaks and can keep reacting to later poll results. The observer should always be detached when the job fails or is cancelled.

Right now the service attaches bedtimeObserver to pollManager.getPollData(cpeId) and then waits, with a delay, for the poll result. If the coroutine is cancelled during that wait, the CancellationException lands in the catch block. Nothing in that block removes the observer, so it stays attached to the live poll data. The catch block also treats result code 402 specially by checking the cached CPE. I am leaving that logic as it is, so this fix needs to run before it.

The removal has to happen on Main, because removeObserver on LiveData-style data requires the main thread. It also has to run inside NonCancellable, because a plain withContext in an already cancelled coroutine would throw straight away and skip the cleanup. I am putting the removal at the top of the catch block rather than adding a finally. The success path probably removes the observer already, and I need to check that. If the job fails before the observer is added, removing it is a no-op. A test should cancel the job during the delay and assert that the poll data has no observers left.